Code outside the quality-selection presenter, including Java helpers such as click listeners, needs to read its context, analytics manager, download list and audio-only flag, but cannot today. The radio-button click entry point should also follow the screen's view-click naming, so wiring stays consistent.

QualityPresenter keeps context, analyticsManager, downloads and audioOnly private, so nothing outside the class can reach them. Related presenters, such as TutorialPresenter, are being opened up so that Java listener classes can take the presenter and work with its collaborators, and this presenter needs the same access. I make those four properties public. I am not adding @JvmField as the tutorial presenter does, because plain Kotlin getters are enough for Java callers here. audioOnly is a var, so it also gains a public setter, and I should check that nothing outside sets it unexpectedly. I also rename selectQuality to onViewClick. Its body stays the same: it clears the selection, selects the given id, and still accepts only the three radio ids.

Every caller of selectQuality, probably in the view or fragment, has to move to the new name. The constructor still throws IllegalArgumentException when ARG_DOWNLOAD_OBJECTS is missing, and quality still starts as HIGH. A test should check that onViewClick clears and then selects on the view state, and that it still throws for an unknown id.